StringFieldsMessage still extends the separate StatsMessage base, and its parseFrom is declared to return StatsMessage. Other messages such as PushMessage2 are moving onto ProtoMessage. This one should share that base too, so callers can treat every message through one type.

Today StringFieldsMessage extends StatsMessage and overrides parseFrom with a StatsMessage return type. The parsing loop reads tags until it hits 0, handles the length-delimited tags for fields 1 through 6 (10 up to 50), and sets a presence flag for each field it reads. Only flagged fields are written or counted. The problem is only the base type. Having two parallel bases means code that handles messages generically has to know about both. I want the class to extend ProtoMessage directly, like PushMessage2 and the nested FlagEntry, and not leave StatsMessage sitting between them.

Changing the superclass also means changing the parseFrom override to return ProtoMessage, to match the ProtoMessage declaration. It still returns this. The other overrides, such as writeTo, getSerializedSize and getType, probably line up with ProtoMessage already, since FlagEntry overrides the same set, but I should confirm that. Any caller that casts this message or its parseFrom result to StatsMessage still needs a look. A test should check that parseFrom returns the same instance as a ProtoMessage. It should also check that a round trip keeps exactly the flagged fields, and that unknown tags are still skipped.